The policy charge sort screen looks up its layout, its views, its bank-account row layout and its network-error string by bare integer literals such as 2130903394 and 2131232463. These numbers only match one particular generation of the app's resource table. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or crashes on a cast. This screen should refer to its resources by name so that it keeps working as resources change. Other screens have the same problem and need the same fix.

Right now this activity passes raw integers everywhere a resource is needed. onCreate calls setContentView with a literal layout number, and it shows a literal string id through showDialog when the policy item is missing. findViewsGroupOne and findViewsGroupTwo bind about fifty views by number. bindListeners attaches click handlers by number. The loan-repayment branch finds repayItemText and dueDateLabel by number. The bank-row builder inflates a literal layout and looks up eight child views in it. The result handler passes a literal string id to ToastUtils.show when apiResult is null. Nothing at compile time ties any of these to an actual resource.

That lack of a link is the cause. aapt assigns these ids, and they can change when the resource set changes. The integers therefore go stale without warning, and the build does not catch it. The only signs appear at runtime: a ClassCastException when a CheckBox id now points at a TextView, a null from findViewById, or the wrong text in a toast.

The fix is to import com.daldetro.ebz.R and replace each literal with its named constant, such as R.layout.ebz_policychargesort_list, R.layout.ebz_bankaccount, R.string.pub_network_error and the matching R.id entries. I don't want to keep the numbers and add comments, or move them into a local table of constants. Either way the values would still be frozen copies, and the compiler would still not check them. Only the generated R class stays in sync with the resources. I am keeping the change strictly one-to-one, and I leave the control flow and the casts alone. Each constant has to be the one whose current value equals the literal it replaces, so behaviour in today's build stays identical.

A few mappings need care. Several resource names carry suffixes like _2 or _3 (content_view_2, type_text_3, policy_no_text_2). In the bank row the type view is type_text_2, while the screen's own typeText is type_text_3, so the near-duplicates have to be told apart exactly. Some names do not obviously match their field. repayAmountText maps to bencihuankuanjine_text, authBookButton to shuomingshu_ok, the placeholder click target to policy_charge_sort_activity, and the submit target to RelativeLayout2. I keep these as they are and do not rename anything in the XML, since renaming is a separate change. The same id, start_date_text_2, is both bound to startDateText and given a TextInputListener, and end_date_text_2 is used the same way. Both uses must resolve to the same constant. showDialog still receives a string resource id, as before. I am only changing how that value is written.

This is not limited to one file. LoginActivity, MianPolicyMtnHldCustInfoStepOneActivity, NewFindUserPwdActivity and probably other activities do the same thing. They need the same import and substitution, and their names must be checked against their own layouts. Every referenced name has to exist in the project's resources, or the build fails. A failing build is the outcome I want if a mapping is wrong.

For verification, the project first has to compile, which proves every name exists. Beyond that, a test should open this activity with a valid index and each POLICYTYPE flow. It should confirm that every bound field is non-null and of the declared widget type. It should check that bank rows inflate with working checkbox, modify and delete controls. In the loan flow, dueDateLabel should read "到期还款日". A null apiResult should produce the network-error toast and close the activity.